Group and topic file messages are built and stored by two copies of the same code: `GroupFileManager.saveFileMessage` and `LinkManager.saveFileMessage`. The P2P path also repeats the insert-result check. Any fix to how a file message is built or stored must be made several times. These paths should share one implementation, and their behaviour must stay exactly as it is.

Today `GroupFileManager.saveFileMessage` builds an `FShareFile` with `buildFile(fid, msgType, fromId, 0, isCloud)` and wraps it via `createFileShareMessage` with the fixed arguments 4 and 38. It sets the server time text only when stime is above 0, inserts the message into `GroupMessageDBUtil`, and returns null if the row id is below 0. Otherwise it sets the msg id and returns the message. `LinkManager` does the same against `TopicMessageDBUtil`, and `P2pMessageService` repeats the row-id check after its own insert. I'll move building into one static helper in `P2pMessageService` and the row-id handling into a second helper. Each caller then passes its own table's insert result. I'm keeping the build and the store as separate helpers, not one method that takes the DB util. The group and topic utils may not share a type, and P2P uses a different factory (`createFileShareMessageAlt`) but needs the same insert check.

Edge cases to keep: stime of 0 or below leaves the server time unset, a row id of exactly 0 still counts as success, and the forwardId parameter stays unused. Tests should pin these down for both group and topic, including null on a negative row id.